The work-list subscribers no longer compile against the updated geetionlib. RequestView has moved to its request package, and the view method that reports a server-side failure is now called showMessage. The GatherMeetingSubscriber meeting loader needs to build again and still show the server message, or the fallback "获取数据失败" when that message is empty.

Right now GatherMeetingSubscriber imports RequestView from com.peldelor.geetionlib.vender.rx. When the response is not successful, it casts presenter.view to WorkListView and calls onError(0, …). The message passed is the server message, or "获取数据失败" if that message is empty. The library has moved RequestView into vender.request. The sibling subscribers are all being switched to showMessage, so onError is probably no longer the method name on the view contract. I could keep a local adapter that still exposes onError, but the other classes in gather, meeting, notice and reply2 call the new name directly, so I'll do the same. Keeping one call style avoids two paths for failures.

I only change the import and the method name. The BaseSubscriber import from rx.handler stays, and so do the error code 0 and the fallback text. I still need to check that WorkListView actually declares showMessage(int, String). A test should feed a non-success BaseEntity with an empty message and check that showMessage gets 0 and "获取数据失败". It should also check that a non-empty message is passed through unchanged.